The nested WeChat pay parameters class in `WxPayParamsBean` is broken. Its setters sit outside the class that holds the fields, so the bean does not compile. The seven pay fields need to be readable and settable on the same object, so the app can build and pass a complete set of parameters to WeChat Pay.

Right now the innermost class, the one holding `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX` and `sign`, has only getters. Its closing brace comes straight after `getSign`. The seven setters follow that brace, so they land in the enclosing class. Each setter does `this.x = x` on fields that probably do not exist at that level, which is a compile error. Even if a field with the same name existed there, the setter would write to the wrong object. The cause is a single misplaced brace, not missing logic.

I could simply delete the stray setters. But callers probably fill these parameters before handing them to the pay SDK, and other beans in this round are gaining setters too, so I keep them. I move the closing brace to after `setSign` and put each getter next to its matching setter. The field names and the `packageX` naming stay as they are, so the mapping for the `package` key is untouched. Setters in the enclosing class may already be called from somewhere else, which would still need a look. A test should confirm the project compiles. It should also set and then get each of the seven fields on one instance and check they round-trip, including after Java serialization.